The test host's simulated launch by another app cannot reproduce a real launch from YYB. Every extra arrives as a string, but the SDK reads launch flags such as INTENT_LAUNCH_FROM_YYB as booleans. The new intent also reaches a running activity that never went through the background. Tests need a realistic launch so that launch-gift handling can be checked.

Today `intent` copies every entry of the map onto the Intent with `putExtra(key, String)`. When there is no "data" key, it hands the intent straight to `controller.newIntent` while the activity is still resumed. A real launch from another app has two differences. First, flags like "true" or "false" travel as boolean extras, so a boolean read of a string extra probably finds nothing. Second, the launching app is in front, so MainActivity is paused and stopped before `onNewIntent`, then restarted and resumed. The SDK probably reacts to launch intents on those lifecycle steps, and on the new intent itself.

I'll put values matching exactly "true" or "false" as booleans and leave all others as strings. A value like "gift=1" stays a string. I'll wrap `newIntent` with `pause().stop()` before and `restart().resume()` after. The VIEW path for "data" stays as it is. The doc comment should mention the boolean rule. A test should check that after a launch with INTENT_LAUNCH_FROM_YYB "true" and a param extra, `checkTorvaTec` becomes true and `getExtraData` returns the param.